Rows from AEMO NEM CSV files such as DISPATCHSCADA can carry double-quoted fields, for example "2020/08/12 05:05:00" or a value like "0,5" with a comma inside. Our column splitter breaks these on the comma and keeps the quotes. The result is wrong columns and dates that will not parse in the NEMCSV to JSON translation. Quoted fields should be read as single values, without their quotes.

Util.getColumns currently loops over indexOf(sep) and cuts substrings, so it splits on every separator and keeps empty fields. A field like "a,""b" becomes two pieces, each with stray quote characters. In the NEMCSV-to-JSON path this probably means SETTLEMENTDATE arrives still wrapped in quotes and never parses as a date. A comma inside a quoted value also shifts every later column. I want a small character loop instead of substring cuts. A quote only opens a quoted field when it is the first character of the field. Inside the quoted part, a doubled quote gives one literal quote and a single quote closes the quoted part. Outside a quoted part, the separator ends the field. Quotes that appear in the middle of an unquoted field, as in x"y", stay literal, so existing unquoted data keeps its meaning. I also keep the null return and the empty fields, including the trailing empty field after a final separator.

The UtilTest case should cover a quoted date, an embedded separator with an escaped quote, and a literal mid-field quote. The "a,,b," case should still pass unchanged. A translation test should check that the JSON for a DISPATCHSCADA row has SETTLEMENTDATE as an ISO timestamp and SCADAVALUE as "0,5".